The Canadian recap shows cycle total, cycle remaining and shift hours far too large. These durations are in milliseconds, but the label formatter reads its input as minutes. A driver with 2h15m of duty left sees a huge figure instead, so the recap cannot be trusted for hours-of-service decisions. Each label should show the real hours and minutes of its millisecond duration.

Right now the recap code takes millisecond durations, converts them with toDouble(), and passes them to DateUtil.getHoursMinsLabel, which formats minutes (135 gives "2h15m"). These durations are the cycle on-duty maximum minus what remains, the remaining cycle time, and the shift limit (16 h, or 20 h for cycles 4 and 5, times 3600000L) minus caShiftHours. Every label ends up 60000 times too large. I could divide by 60000 at each call site, but that spreads the unit conversion around and invites the same mistake at the next call. Instead I give DateUtil a long overload that documents milliseconds and converts to minutes before calling the double version. Then I drop the toDouble() calls so Kotlin picks the long overload, since all these values are already Long.

Integer division drops any partial minute, which is fine for an h/m label. If caShiftHours ever exceeds the shift limit, the shift value goes negative, and I still need to check how the formatter handles that. The else branch only runs when caShiftHours is 0, so it formats zero. Other callers that pass milliseconds as doubles probably have the same bug and need a look. Tests should check that 8100000 gives "2h15m", that 7200000 gives "2h", and that a value just short of a whole minute rounds down.